The main screen's tabbed pager adapter takes an activity of an unclear type `e` and does not provide the fragment for each page. Pages therefore cannot be shown reliably. It should take a standard `FragmentActivity` and return the stored fragment for each position, so the tabs actually display their content.

Right now `MainPagerAdapter` extends `FragmentStateAdapter`, but its constructor takes a parameter typed as `b.l.a.e`, a class whose role is unclear. It also has no `createFragment(int)` override. `FragmentStateAdapter` needs that method to build each page. The adapter already keeps its pages in the public `fragments` list, so the natural fix is to return `fragments.get(position)`. I'll change the constructor to accept `FragmentActivity`, which is the type `FragmentStateAdapter` expects, and drop the odd import.

Any caller that passes an activity has to follow. `FreeObjectsController` takes the same `e` type and becomes `FragmentActivity` too. Its `TabLayoutMediator` call `.a()` becomes `.attach()`. Other constructor call sites probably need a look.

One edge case: `createFragment` will throw if the list is shorter than the item count. The count logic further down still needs checking. A test should confirm that each position yields the fragment stored at that index.